The screen that shows a hadith without the favourite option still talks to storage through the old hadith database helper and uses the old setter names on the hadith record. The rest of the app, including the main hadith screen, the daily worker and the favourites list, is moving to one shared hadith repository and the renamed record accessors. This screen has to follow, or it drifts out of step and may stop building. What it does for the user must stay the same: the shown hadith is published as the current item, and collected ids are marked "O" on exit.

Right now the screen keeps a static `favoritesStore` typed as `DbHelperBase` and creates it in onCreate from `HadithDbHelper`. It clears `favoriteIds`, then builds a `DhikrRecord` with `setHadithText1`, `setHadithText2` and `setHadithText3`, where the third holds the reference. That record is published as the shared current item. When the screen is left and `favoriteIds` is not empty, it opens a second helper on `appContext`, calls `updateHadithState(id, "O")` for each id and closes it. The helper imports here come from `dao` and `database`, while other files import a base of the same name from `data`, `dao` or `database`. I can't trust that old layer as a stable target.

The other files already move to `HadithRepository` and `SqliteHadithRepository`. They use `updateSelected` for the state write and `getHadith3` and the like on the record. So I swap the imports, the field type and both constructions, rename the write to `updateSelected` with the same "O" value, and switch the setters to `setHadith1/2/3`. I could keep a thin wrapper that still looks like `DbHelperBase`, but that keeps the scattered packages alive. Pointing straight at the same contract the sibling activities use is cleaner.

The logic stays as it is. The empty-list check still skips opening storage, the second repository is still opened and closed around the loop, and the record is filled in the same order. The reference must land in `setHadith3`, because the worker reads the third part for its notification text. I still need to check that `SqliteHadithRepository` exposes `open` and `close` like the old helper did. A test should check that leaving the screen with ids collected marks each one "O" and that an empty list does no write. It should also check that the published record carries text one, text two and the reference in slots one, two and three.